The local names in SaveTimerPracticeActivity mislead readers. The course query result is called `realm`, which makes it look like a Realm instance instead of a list of stored courses. The intent that hands off to the mala screen is a bare `i`. Several TextViews carry names that do not match the views they hold: `practiceTimeSecFragment`, `practiceDateFragment` and the misspelled `bordText`. Anyone tracing the course-picking logic or the font setup has to keep translating. The names should say what each variable is, and the screen should behave exactly as it does today.

This activity gets its list of courses from `CourseQueries.getCourses()` in two places. The first is the course picker set up in the spinner area. The second is where a course id is recovered from a passed course name. Both store the result in a local called `realm`. That name suggests a Realm database handle, but the value is a `RealmResults<Course>`, a collection that is iterated several times: to fill `courses` (every course when `showAllCourses` is true, only non-mala ones otherwise), to match the picked label back to a Course by name inside the item listener, and to find the first course whose name equals `courseName` so `practice.setCourseId` can use it. Anyone reading `for (Course course : realm)` has to look up the declaration to see what is being looped over. I'll call it `storedCourses` in both places. The two are separate locals in separate scopes, so using the same new name in each causes no shadowing problem. The inner listener reads the first one as an effectively final capture, and it stays `final`.

In the mala branch, an intent to SaveMalaPracticeActivity gets loaded with `showAllCourses`, `from`, `seconds`, `malas`, `cuentas`, `name` and `datePractice`, and is then started before this screen finishes. It is named `i`, in a block that also uses loop variables and `position`. Naming it `malaIntent` makes it plain which hand-off these extras belong to. The extra keys and values stay exactly as they are, because the receiving activity reads them by those keys.

The TextView block is the worst part. `practiceTimeSecFragment` holds `R.id.practiceIndicatorTextView1`. `practiceDateFragment` holds `R.id.practiceTimeTextView`, so a "date" name sits on a time view, right next to a real `practiceDateText`. `bordText` holds `R.id.boringTextView`. I'll rename them `practiceIndicatorText1`, `practiceTimeLabel` and `boringText`, so each name follows its view id, in the same way as the neighbouring `happyText`, `distractedText` and `normalText`. Each of these locals is only used again in the typeface block just below, so that is the only other place to update. I'll check for any later use of these names in the method before finalising. The view ids stay the same.

I could instead restructure this code: pull the repeated course-name matching into a helper, or make the first-match and last-match lookups consistent. I'm not doing that. The comments describe specific behaviour: in the picker the last matching course's id wins, and in the name lookup the first match wins because of the `break`. Changing either one would change which course gets saved when names are duplicated. This change is meant to be rename-only, so both behaviours stay as they are.

The companion mala activity has the same problem. Its locals for `homeTextView`, `workTextView`, `outsideTextView`, `happyTextView` and others are attached to the wrong ids there, such as `officeTextView` holding the home view. Renaming in both places keeps the two screens readable side by side. Inside this file, the Log message, the preference keys and the `finish()` call stay as they are.

No behaviour changes, so what a test needs to confirm is that nothing moved. Picking a non-mala course still updates `courseName` and stores `courseId2`/`course2`. Picking a mala course still starts SaveMalaPracticeActivity with the same extras, including `from` set to 1 and the zeroed counts, and then finishes this screen. The course id lookup by name still uses the first match. Every labelled view still gets the custom typeface. A successful compile plus a manual pass through both picker branches should cover it.